MediaProvider no longer matches the reworked player peer API. Peer setters for times, rate, volume, balance and fader no longer hand back the accepted value, start() no longer reports success, frame size now comes as separate width and height, and PeerManager lookups take an extra argument. Switching a provider to a new source can also leave an extra event queue thread and list the controls twice. The provider should build against the new peer API, report values read back from the peer, take playing state from the peer's events, and keep one queue and one set of controls across source changes.

Today MediaProvider leans on peer return values everywhere. setMediaTime, setStartTime and setStopTime return whatever the peer setter returns. setRate overwrites the cached rate with the peer's answer. The audio control's volume, balance and fader setters, and unmuting, store the peer's reply back into the cached field. play() sets STARTED only when player.start() returns true, and pause() sets PAUSED right after player.stop(). The video controls ask the peer for a Dimension through getFrameSize(). With the reworked peer API these calls no longer fit: the setters give nothing back, start() gives no verdict, frame size is read through getFrameWidth() and getFrameHeight(), and PeerManager.isPeerClassForURI and getPlayerPeer each take a third argument.

For the time setters I keep the PlayControl contract, which still returns a double. I call the setter and then return the matching getter: getMediaTime, getStartTime or getStopTime. That reports what the peer actually holds, not just what was asked for. For rate and the audio values, the cache now holds the request, clamped for the audio values, and is simply passed to the peer. The RATE_CHANGED, VOLUME_CHANGED, BALANCE_CHANGED and FADER_CHANGED events then carry the cached value. Reading a getter back there too would be possible. But the test waits for getVolume() and getBalance() to reach the set value, which suggests those getters may lag behind the peer's own updates, so I leave them alone. I pass null as the new PeerManager argument for now. What it should carry here still needs a look.

Play state is the subtler part. Since start() no longer reports success, setting STARTED in play() would claim a start that may never happen. It is better to let the event queue thread change state when it takes the posted event and then tell the listeners. pause() likewise stops setting PAUSED itself. The catch is close(): once destroyEventQueue() runs, no thread is left to deliver a stop event, so close() sets PAUSED itself after tearing the queue down. Otherwise a closed provider could keep reporting STARTED.

setPeer also runs when an existing peer accepts a new source, and today it calls createEventQueue() every time and keeps adding to controls without clearing them. On a source switch that means a second queue thread and a duplicate list of controls. I create the queue only when eventQueueThread is null and clear controls before registering this as PlayControl and adding the rest. The controls themselves are still built once and reused, so values set on them should survive the switch, as the existing comment already promises.

The frame size now comes from the two int getters, wrapped in a new Dimension. A negative width, which AbstractPlayerPeer treats as a horizontal flip, would pass through as is. That matches what getFrameSize() already passed on before, so I leave it. The no-player branches stay as they are: 0.0 from the time setters, and a null frame size.

A test should pin down four things. Volume, balance and fader reach the peer and survive setSource to a new URI. The number of event queue threads does not grow across that switch. Muting reports the cached volume. State listeners see "started" and "stopped" through the queue, not through direct state changes. Setting a volume above 1.0 should return the clamped 1.0. Tear-down through setSource(null) should leave state PAUSED.